The weight-display helper pulls in a Kotlin math import that is used for a single rounding call. I want that import gone so the file's imports stay lean. What users see must not change: weights still round exact halves to the even tenth, so 2.25 still shows as "2,2".

formatWeightKg scales the value to tenths and calls the top-level rint from kotlin.math. That rounds exact halves to the even neighbour, so 12.46 becomes 125 and 2.25 becomes 22. It then splits the result with integer division and a sign-aware remainder. The import exists only for that one call. Calling Math.rint directly lets me drop the import. On the JVM the Kotlin function is probably a thin wrapper over the same platform call, so results should not change. I am not switching to roundToInt or Math.round even though they look like natural choices. They break ties upward, not to even, so 22.5 would give 23 and "2,3".

The abs import stays, because the remainder logic for negative values still uses it. Nothing else in the function should change. Math.rint returns a Double that is already integral, so the following toInt behaves as before. A test should pin down the tie-to-even cases: 2.25 should give "2,2" and 12.46 should give "12,5". It should also cover a negative value, to show the sign appears once, on the whole part.